Several level screens use misspelled or garbled identifiers. There is a pause flag spelled "stadoPausa", a player accessor "getLeguage", a game-over method "lastChackPoint", and a score-drain helper "dismunuirTiempo". The bar animation also passes a pointless "h*0/600" as its vertical offset. These names are hard to search for and easy to mistype, and they confuse anyone reading the level code. I want them spelled correctly and consistently across every level that uses them, and the zero offset written plainly. Gameplay, pause behaviour, checkpoints and timing must stay exactly as they are.

In this level, the help button's touchUp sets stadoPausa to true and then calls levelStupid.ayuda with player.getLeguage(). render only runs carga, desaparecer and stageLevel30.act when stadoPausa is false. show clears the flag, and on first entry it starts dismunuirTiempo through the drainStarted guard. That method reschedules itself on the stage every 0.1 s. carga shrinks barra and moves cabeza with a vertical term of h*0/600, which is always zero. On failure it calls gameOver.lastChackPoint(25). None of this is broken. It is only badly named, so the fix is a pure rename: estadoPausa, getLanguage, lastCheckPoint and disminuirTiempo, with the zero offset written as a literal 0.

The pause flag is not declared in this class. It is probably a field on MyLevel. getLanguage belongs to the player class and lastCheckPoint to the game-over screen, so those declarations have to be renamed in the same step. Every caller in Level12, Level31, Level33, Level35 and the other levels has to follow, or the build breaks. I considered keeping the old names as deprecated aliases. But both names would then linger, and a setter on one flag could diverge from a check on the other. One clean rename across all callers avoids that. disminuirTiempo is local to each level. Inside each level, both the declaration and the recursive call in the Runnable must be renamed, or the method calls a name that no longer exists.

The compiler is the main check here. Beyond that, a test should confirm that pressing help still freezes carga and stage actions until show runs again. It should also confirm that the drain still starts only once, because the drainStarted guard is unchanged, and that game over still records checkpoint 25 here. Another thing to verify is that cabeza still moves only horizontally. I should also grep for leftover occurrences of the old spellings, including in reflection, save data or resource names, because those would not fail to compile.